The subscriber test that calls connect() after release() is flaky. It expects a LorratecException saying "This instance has been released", but sometimes the call is cancelled instead. The test should accept both valid outcomes so it stops failing intermittently.

Right now the test calls subscriber.release(), checks that the connection state is Disconnected and the subscription state is Default, then asserts that connect() run on the looper throws a LorratecException with the message "This instance has been released". That is only one of two legitimate outcomes. The release swaps in a placeholder that refuses calls, but the release probably also cancels the client's coroutine scope. If the cancellation wins the race, onLooper surfaces a CancellationException and the assertion fails even though the subscriber behaved correctly.

I could try to make the ordering deterministic inside the subscriber, but that changes production behaviour for the sake of a test. Instead I'll capture the failure with runCatching, take exceptionOrNull, and assert that it is either the released-message LorratecException or a CancellationException. That needs the kotlinx.coroutines CancellationException import. Passing refused.toString() as the assertion message shows what actually came back, including null when nothing was thrown, and a null result still fails. A short comment will explain why both outcomes are allowed.